Two kinds of records come out of the database wrong. Score records never get their return-activity value, and the expire value may be overwritten with it. Phone records take their phone number from the secondary number column, so every phone shows the wrong number. Reading a score or phone from the database should give back exactly what is stored in each column.

In the two score-reading loops in DBControl, the cursor's Expire column is read into setExpire. The very next statement reads the ReturnActivity column and also passes it to setExpire. So the expire value is overwritten, and setReturnActivity is never called, leaving that field at its default. The phone readers have a similar copy-paste slip. After SecondPhoneName, setPhoneNumber is filled from the PhoneNumber_2 column instead of PhoneNumber. The fix is to point each setter at its own column: setReturnActivity for ReturnActivity, and PhoneNumber for setPhoneNumber. Each bug appears in two parallel methods, probably a list query and a filtered one, so I fix both copies of each.

I am not restructuring these readers into a shared row-mapping helper here. That would be nicer, but this change is only about correcting the column bindings. Whether something reads PhoneNumber_2 into a separate setter elsewhere still needs a look; I don't want to drop that data. A test should insert a score with distinct Expire and ReturnActivity values and check both come back unchanged. It should also insert a phone whose PhoneNumber and PhoneNumber_2 differ and check that getPhoneNumber returns the primary number, through both query paths.